The nearby page no longer lines up with the nearby data model, the list data source, the feed adapter and the food-list helpers, which now use different names for their fields and calls. Until it reads and calls them by their current names, driver mode, feed clicks, tag/POI/banner/content clicks, refresh and paging cannot work. The driver header should also show a single notice line, filled from the feed's footer and opening the footer's link when tapped, in place of a separate notice and footer line. Clicks and logging should otherwise behave as today.

Right now the fragment reads the feed through `type`, `driverMode`, `quickItems`, `newsItems`, `categoryItems` and a `notice` holding `visibility` and `text`. POIs, banners and content items go through `searchKeyword`, `schema` and `keyword`, and tags through `keyword`. Feed items use `itemType`, `id`, `source`, `logType`, `logTag` and `logExtra`, shop items use `detailUrl`, `likeTimes`, `coverImage` and `sourceName`, and text items use `schema`. It sets the adapter's `itemListener`. It calls `cancel`, `requestList`, `refreshList` and `requestNextPage` on the data source, `cancel` on the repository, and `openFoodListByType`/`openFoodListByTag` on `NearbyUtils`.

Those members now have other names in the classes the fragment talks to, so every one of these reads and calls has to follow. The driver header has also changed. It has no separate footer text anymore. Its notice text is the clickable view and it passes `driverData.footer` to the footer listener. So the fragment should take the notice's visibility and HTML from the footer, using `footer.visibility` and `footer.moreText`, and stop reading a separate notice object.

I'm updating each access site in the fragment and not adding alias accessors or keeping the old fields next to the new ones. Aliases would leave two vocabularies for the same data, and the two would drift apart. Several of the new pairings read oddly, though, and I need to check each one against the model before trusting it. A Search POI's keyword comes from `imageUrl`, a banner's from `subtitle` and a content item's from `title`. The content scheme comes from `summary`. A shop's detail url comes from `telephone2` and its cover from `telephone`, and a card's id comes from `extra1`. The feed's log flag comes from `hasMore`, and driver mode is decided by `loaded`. If any of these is a wrong pairing, users get broken searches or schemes without any error, so that check matters more than compiling.

The control flow stays as it is. Null guards on the clicked objects stay. A Search item opens only with a non-empty keyword and a known location. A Schema item opens only with a non-empty scheme. The click is logged either way. The feed switch keeps cases 0 to 3 as cards and shop and 4 to 8 as text items, text items still log an empty tag, and other types are ignored and not logged. The notice still takes a View constant for visibility, and its HTML is parsed only when that value is 0. Both food-list openings now use one helper name, called with three arguments for the type and four for the tag, so that helper probably has two overloads; I need to confirm which one each call resolves to. The presenter callbacks `NearbyListPresenter$2/$3/$4` and the `"10"` argument stay the same.

Alongside this, the driver view drops `footerText` and makes `noticeText` the click target. Its mode labels become "切换到车主模式" and "退出车主模式". The fragment still fills `noticeText` and no longer needs to know about any footer view.

A test should check these things. A feed with footer visibility 0 shows the notice with the footer's `moreText`, and tapping it passes the footer to the listener. Driver mode versus normal mode follows the flag now used for driver mode. A Search POI with an empty keyword or no location opens nothing but still logs. Tapping a card builds a POI whose id is `cardItem.extra1` and whose "fromSource" is `cardItem.subtitle`. Tearing down the page cancels both the data source and repository requests and clears the adapter's callback.